When the HampaPay payment link is built from the web path and has no scheme, the app opens it with an http:// prefix, so the user's token goes out over plain http. Such links should open with https:// wherever the app builds them.

In the overdue-payment prompt of cMenu_frg, if a_LinkHampaPay is empty, the Url is built from a_WebPath plus the TaahodatId, SarfaslTypeId, wwwtblAzaId and Token. When the result contains no "http", "http://" is put in front. The cHesab_frg account payment link and the cVarizOnline_act deposit link use the same fallback, so all three need the same fix. Otherwise one payment path would still open over http. I am only changing the prefix to "https://". The contains("http") check stays as it is, so a link that already has a scheme is left alone, and so is a configured a_LinkHampaPay.

The tests should pin the scheme exactly. HomeTest builds its expected overdue URL from server.mainUrl() with "http://" replaced by "https://". AccountsTest and OnlineDepositTest match the started ACTION_VIEW intent's data against a pattern that starts with "https://127.0.0.1". The assertion after re-sign-in in HomeTest needs the same replacement.